When videos are deleted from the list, the background deletion removes the rows straight from the database. The in-memory video cache is never told, so deleted videos can still appear until the cache reloads. Deleting should keep the cache and the stored data in step.

Right now the delete path in VideoUtils queues a Runnable on WorkManagerAgent under the tag "delete_videos". That job calls BaseAppDatabase.getInstance(mActivity).videoDao().deleteAll(videos). It skips VideoCache completely, so any screen that reads from the cache probably still holds the deleted Video objects. The fix is to route the delete through VideoCache.getInstance().deleteVideos(mActivity, videos), passing the activity as context and the same list. The cache can then drop its entries and handle the database itself. I still need to confirm that deleteVideos exists with that signature and that it calls the DAO.

I'm not keeping the DAO call and then patching the cache from here. That would split ownership of the data, and every other caller would have to remember both steps. Once the DAO call goes, the BaseAppDatabase import is unused and should be removed. The work stays on the background executor, so the cache method must be safe to call off the main thread. A test should delete a few videos and check that they are gone from both the cache and the DAO afterwards.